The Monster array on Sprite2, with its accessor pair, is called a "frame list". That name is misleading. The array actually holds the debris pieces an enemy or fighter scatters when it dies. Rename it so readers stop mistaking it for animation frames.

Sprite2 keeps a protected Monster[] frameList with getFrameList and setFrameList. The users in Enemy and Fighter load it from table rows in their config loaders. They also move its entries in onPositionChanged. In the death state they give each entry a position and random velocities, then enable it. GameController applies pickups from it and animates the entries under gravity. None of this has anything to do with animation frames, so "frameList" invites the wrong reading next to getAnimation. I'll rename the field to debrisPieces and the accessors to getDebrisPieces and setDebrisPieces, not just add a comment.

This is a pure rename with no behaviour change. Every reference has to move with it: the field accesses in Enemy and Fighter, their setFrameList calls, and the getFrameList calls in GameController, along with the comments and the Fighter class doc that say "frame list". There is nothing behavioural to test beyond a clean compile and a search for any remaining frameList.